Dialogs and sheets across the app each call the shared sheet with their own parameter names (body/actions/confirm, text/dismiss, dismissActions). The installation recovery dialog should move to one consistent sheet API, keeping its scrolling, its cancel and confirm buttons, and its busy-state blocking.

Right now InstallationRecoveryDialog passes its form as `body`, the "Отмена" TextButton as `actions`, and the main Button as `confirm`. The shared sheet is being standardised on `content`, `dismissButton` and `confirmButton`, plus a `scrollable` flag that defaults to true and wraps the content in a scrolling box. Other callers such as the update dialog, the time picker and the local data wipe sheet are being moved to the same names, so this dialog has to follow or it will stop compiling.

The mapping is direct. The cancel button becomes `dismissButton`, which sits to the left of the confirm button in the end-aligned row. The confirm Button becomes `confirmButton`. The body becomes `content`. The body already builds its own Column with `verticalScroll(rememberScrollState())`. So I pass `scrollable = false` to avoid scroll inside scroll, the same as the update dialog does, rather than removing the inner scroll, which keeps the change small. The `onDismiss` guard on `busy` stays as it is.

A test should check three things:
- Dismissal and Отмена stay blocked while busy.
- Confirm is enabled only when a challenge is absent or the code has 6 characters.
- Long content scrolls inside the sheet.